Suspension detection is unreliable in our coroutine glue code. Some paths, such as ResumeGuard and the flow-collect path in ChannelCatalog, compare by identity against our own "suspended", "undecided" and "resumed" marker objects. Kotlin's suspend functions signal suspension with the standard library's marker, so a real suspension can be taken for a finished result, for example returning Unit before a flow collection is done. Every such check should recognise the same markers that Kotlin itself uses, so that suspension, resumption and the "Already resumed" misuse error behave correctly.

ResumeGuard keeps its state in a `result` field that starts at a suspended marker and changes only by compare-and-set through RESULT_UPDATER. When `result` is UNDECIDED, resumeWith stores the value for the caller to take. When it is COROUTINE_SUSPENDED, it swaps in RESUMED and forwards to `delegate.resumeWith`. In any other state it calls `MediaBundleAdapter.throwStateError("Already resumed")`. All of these markers currently come from our own CoroutineState. Every check is a reference comparison, so it only works if the producer and the checker share the exact same object. Kotlin-compiled suspend functions and continuations return and expect `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separately defined local object never matches it. The ChannelCatalog collect path shows this plainly: it tests the value from `FlowBox.collect` against the local marker and falls through to `UnitValue.INSTANCE` on a real suspension.

The fix is to use the standard library enum constants COROUTINE_SUSPENDED, UNDECIDED and RESUMED directly, instead of keeping our own copies. Keeping CoroutineState but aliasing its fields to the stdlib values would also work. However, it leaves two names for one concept and makes it easy to reintroduce a divergent object later. The switch has to be total. A file still on the old markers while its peers use the stdlib ones would break the state machine at the seam. So every remaining CoroutineState reference needs a look, including any getResult-style accessor in ResumeGuard that probably hands `result` back to a caller who compares it. I am deliberately keeping the logic itself as it is, including the constructor starting in the suspended state and the CAS retry loops. Only the marker identities change.

A test should drive `collect` with a collector that actually suspends and check that the stdlib suspended marker is passed back rather than Unit. For ResumeGuard, a first resumeWith from the suspended state should reach the delegate exactly once, and a second call should hit the "Already resumed" error.